The document registry is moving from its "document" accessors to "binder" naming, so the old `getActiveDocument` call no longer fits the registry API. The number formatter still reads the active document that way when deciding on the 1904 date system. It needs to follow the renamed accessor so formatting keeps working and stays consistent with the rest of the code.

Both `formatWithPattern` and `formatWithFallback` in `FormatterFactory` start the same way. They ask `AppSettings.isDate1904` about the registry's active document to pick the `large` flag, then pass that flag to `validateSections`. The registry is renaming its accessors to binder terms: `getActiveBinder`, `setActive`, `findBinder`, `removeBinder`, `importBinder`. Every caller has to move with it. In this file the two `getActiveDocument` calls are the only things that change. Nothing about formatting behaviour changes.

I could keep a deprecated `getActiveDocument` alias in the registry instead. But other call sites such as ImageKit, DateFunctions and CellInfoFunction are switching to the new name, so an alias would only leave two names for one thing. The edge case to watch is a null active binder. `isDate1904` receives exactly what it received before, so its handling of null should be unchanged, but that is worth confirming. A test should check that a 1904-dated active workbook still yields the same formatted output for a date pattern.